In ConversationGroupListUI, the response handlers that page through coordinators and coordinator groups both store the parsed response in a local called getCoordinaryInfo. That name reads like a method, and the group handler uses it even though it holds group data. Please give these locals names that say what they hold, so the paging code is easier to follow, without changing behaviour.

Two onSuccess handlers in this class parse a response and check paging. One parses a PreparationInfo, adds its coordinaryInfoTOList to coor_list, and calls getMyCoors again with currentPage incremented while coor_list.size() is below nums. The other parses a PreparationGroupInfo, adds userGroupTOList to cogroup_list, and calls getMyCoorGroups while cogroup_list.size() is below nums. Both name the parsed object getCoordinaryInfo. That verb-style name looks like a method call. It is also wrong in the group handler, where the object is not coordinator info at all. I'll rename it to preparationInfo in the first handler and groupInfo in the second, matching the types. Renaming the types or the fields would reach into other code, so I'll leave those alone.

Each local is scoped to its own anonymous handler, so there is nothing outside to update, and both names are distinct from the fields used there. All three uses in each handler change together: the assignment, the addAll, and the nums comparison. Paging, the adapter setup, and the comment about the list staying empty while pages load are untouched. A build is enough to check this; no new test is needed for a local rename.